The store cart and order screens talk over EventBus using bare integer flags such as 40001, 200001, 1002, 9, 10, 60007 and 60008. They are scattered across senders and receivers. Nobody can tell what a number means without tracing every post and handler, and a typo or a clash goes unnoticed. I want every event flag in these screens to have a readable, shared definition. Senders and receivers should refer to it the same way, and app behaviour should not change.

StoreConfirmOrderActivity posts 40001 after a successful confirmOrder response. Its onMessageEvent switches on 40001 to finish, on 200001 to refresh the selected activity from an Int index, and on 1002 to take a hand-picked commodity list. The matching senders are spread out. StoreCartsActivity posts 1002. BottomShellActionDialog posts 200001, with -1 when nothing is selected. StorePaySuccessActivity posts 40001 from submit, close and back. The two handle assistants post 10. Nothing ties these numbers together except comments, so pairing a sender with its receiver means searching for a literal.

I'll use named constants in the shared EventFlag object in the sdk event package. The literals would become STORE_CONFIRM_ORDER_SUCCESS, SELECT_ACTION, STORE_CART_SUBMIT_DATA_INFO, STORE_CART_CHANGE_PRICE, STORE_CART_CHANGE_COUNT, STORE_CART_CHANGE_COUNT_SPEC, ADD_GOODS_CALLBACK and CALL_ORDER_DETAIL. I'd rather not add per-file companion constants, because the same flag crosses module boundaries and every side needs one source. The values have to stay exactly the old integers. Other listeners, possibly outside this module, may still match on raw numbers and still need a look. For constants to work as when branches they must be Ints, though they need not be compile-time const.

Payload handling stays as it is. The 200001 branch still uses a safe cast to Int. The 1002 branch keeps its unchecked cast to MutableList<CartGoodChildBean>. Every file that posts or handles these flags needs the import and the swap, including StoreCartsActivity and WechatStoreCartActivity. A test should confirm that each constant equals its old literal, and that posting the confirm-success flag still finishes the listening screens.